The area picker on the phone login screen has nothing that fills it. The list view, its sticky section headers and the vertical letter index are all in place, but no code loads the areas and arranges them. The picker should list every area from the app's area data, sorted by each area's index letter in the app's current language and then by name. There should be one section per letter, and touching a letter in the side index should jump to that section, so users can find their dialling code quickly.

ChooseAreaDataView can already take a prepared AreaIndexData through updateSections. Its index touch handler looks up a letter in indexPositions, scrolls the list with setSelectionFromTop and highlights the letter. What is missing is the piece that builds that data. AreaInfo.loadAll gives the areas in file order. getIndexKey and getName take a language code and fall back to English, and AppSettings.getLanguageCode supplies the app's language.

I'm adding a small nested AreaDataRefresher, an AreaDataPresenter, inside the view that holds the IndexTouchListener. I'm not putting the work directly into the view's methods because the search side already uses a presenter over a callback. Its loadAreas copies the loaded list and sorts it by the uppercased index key, then by the name in the same language. Because the key is the primary order, each letter's areas sit together and the letters come out ascending. That lets one pass record the first row of each new letter into indexPositions, sectionStarts (a LinkedHashSet, so the order is kept) and the indexes string. It then hands the result to setData and updateSections. Within a letter I compare names with a plain String comparison, because the language-specific grouping is already in the index key.

There are a few edge cases. Any language other than the five named falls back to the English name and index through AreaInfo. The letter comes from charAt(0) of the key, so every entry in areas.json needs a non-empty index for each language it lists, and I still need to check the file for that. Another part of the job is that IndexTouchListener probably has to expose getContext, setData and updateSections for this to compile. The view's refreshList should call loadAreas. The index text also moves to FontUtils.getTypeface(); I still need to look into whether the index-specific typeface getter is going away.

The test should inflate the real layout, call refreshList and read the data back from the list adapter. It should check that the indexes are strictly ascending and that every index position is a section start. It should check that each section's first area carries that letter, and that U opens with Ukraine. Alongside this, search should find "kingdom" as +44 and "852" as +852, and should return nothing for an empty term.